On the car input screen, if a user opens the image picker for the ID card front, ID card back or driving licence and comes back without choosing a photo, the fragment crashes. Backing out of the picker should leave the screen as it was, without a crash.

In each of the three picker result branches, the fragment clears its select list if it is non-empty and adds everything in mSelectPath. It then calls mSelectPath.get(0), decodes that file into a Bitmap and stores its Base64 form in idFrontBase64, idBackBase64 or driveCardBase64. When the picker returns an empty list, get(0) throws an index error. I will return early once the list has been copied and found empty. The select list is then left empty, which matches the user choosing nothing. The earlier Base64 value is left untouched. I could check the result code or make the caller hold off on empty results, but checking the list right where it is indexed is the smallest fix, and it also covers any other way the list could come back empty.

The inspect fragment's licence branch indexes images the same way, so it needs the same guard. A test should send an empty selection to each branch and check that nothing crashes and the stored Base64 strings are unchanged.